The push service base class and the other injected Android base classes still rely on placeholder names: a generic `ComponentManager` and a `GeneratedComponentHolder` interface, instead of Hilt's real component-manager types. These base classes should use the actual Hilt types for each Android component. That way they compile against the library and are wired up the way Hilt expects.

Right now `PushServiceBase` extends `FirebaseMessagingService` and implements `GeneratedComponentHolder`. It lazily builds a generic `ComponentManager` through double-checked locking on a volatile field and a `lock` object. `createComponentManager` constructs that manager from `this`. Neither of those generic names is a real Hilt type. The service should implement Hilt's `GeneratedComponentManager` and hold a `ServiceComponentManager`, which is the manager Hilt provides for services.

I keep the double-checked locking, the volatile field and `injectIfNeeded` as they are, and only retype the field, the getter and the factory method and switch the implemented interface. I pick the service-specific manager rather than reusing one generic type because each Android component kind has its own manager in Hilt. The sibling classes follow the same pattern: the activity uses `ActivityComponentManager`, and the fragments use `FragmentComponentManager` together with `FragmentGetContextFix`. The rest of this class, including `onCreate` and the injection body, probably needs no change, but I still need to check that its calls match the real manager's API. A test should confirm that `getComponentManager` returns the same instance on repeated calls and that injection runs once during `onCreate`.